ToastUtils exposes several overlapping helpers with vague names, and different screens show the same kind of plain message through different entry points. This makes call sites hard to read and keep consistent. Every plain message toast in the app should go through one clearly named entry point.

Today, plain text toasts are reached by several names. This reader setup view calls showTextToast to refuse left and right gestures when resolveReadMode(false) reports a vertical-only comic. Other screens use show, showToast, showText or showRes for the same kind of message. The names do not say whether they take a string or a resource id, or whether they carry a ToastPersonType. I am settling on showMessageToast for untyped string messages. Typed strings go through showTypedMessageToast, and resource ids with a type go through showToastByIdWithType.

In this file, the only change is the two refusal toasts in the right-gesture and left-gesture branches. The message text stays the same, and so do the early return and the ordering before setReadModeButtonBackground. I need to check that showMessageToast behaves like showTextToast (duration, thread handling). If it does not, this is a behaviour change rather than a rename. Every remaining caller of the old names across the project still needs updating before those names are dropped. A test should confirm that choosing a horizontal gesture on a vertical-only comic still shows the same text and leaves the mode button unchanged.